After a successful delete in the delete popup, the listener sometimes gets the wrong set of cards. It may be empty or changed, because the selection can shift before the server responds. Callers need exactly the cards the delete request covered so they remove the right items.

In deleteMessages, the request body is built from requestList, and the async callback later calls listener?.onDeleted(selectedCards). That passes the live selection collection as it stands when the response arrives, not as it stood when the request went out. The dialog stays open and interactive while the call is in flight. So if the user changes the selection, or if the collection is cleared later (dismissPopup might do that; I still need to check), the listener gets the wrong list or one that mutates after handing off.

The fix is to take a snapshot with selectedCards.toList() when the request starts and pass that copy on success. This keeps the listener signature unchanged. I could block selection while the request runs, but that means more UI state. The failure path, which shows the snackbar and leaves the dialog open, stays as it is. A test should change or clear selectedCards before the response arrives and assert that onDeleted still receives the original cards.